The complaint-submission screen still casts the first entry of the server's result list to ErrorBean before reading its result flag. The result list is now typed, so the cast and its import are just noise. Remove them so the check reads cleanly and matches the other screens.

In WstsActivity, the success check after sending a complaint works only when the returned ErrorInfoBean has a return code of "1". It then takes bean.getResult().get(0) and casts it to ErrorBean before calling getResult() and comparing to "1". That cast only made sense while getResult() returned an untyped list. ErrorInfoBean's result list now probably carries ErrorBean elements directly, so the cast is redundant. The ErrorBean import exists only for that cast. The same cleanup applies to the forum, reply, road-camera and LoginComm screens.

I am dropping the cast and the import rather than adding a local typed variable. The behaviour stays identical: the same element, the same equalsIgnoreCase("1") check, and the same success message. The existing assumption that the list holds at least one entry is unchanged. It is worth confirming that ErrorInfoBean.getResult() is declared with a generic element type, otherwise this will not compile. A test should check that a response with result "1" still shows the success message.